The rich-text (WYSIWYG) component no longer builds. The shared UI and translation modules and the text view state it reads have moved to new names for the typography, text component, ripple, translator and view-state fields. The blog screen also expects standalone composables for a single unordered or ordered list item, and these do not exist yet. The component should compile against the current APIs and keep working as before: collapsing, the show more/less toggle, linked images and list items with bullets or numbers. It should also still render a header when the caller gives no text style.

Right now this component is wired to APIs that are gone. It draws text with TextViewM3 styled from AppTheme.typography, builds ripples with rememberDefaultRipple and translates the show more/less label through Translator. It also reads WysiwygTextViewState through isCollapsePoint, isVisible, imageUrl, attributes (filtered by TextAttributeType.HYPERLINK) and isInverted. On the blocks it reads OrderedListItem.number and text.alignment. None of these resolve against the current base, translation and wysiwyg modules. The renamed equivalents are StringText, BelnelioTypography, TranslationFacade, the Compose ripple() function, and the state fields isSplit, visible, image, textAttributes with WysiwygTextStyle, highlighted, itemNumber and textAlign.

The work is mostly a mechanical port, and I want it to change no behaviour. The collapse logic stays as it is. It finds the first split block, lays it out at COLLAPSED_LINE_LIMIT, and when collapsed it flips the trailing states' visible flags to false. Tapping the toggle calls onExpandChanged and sets every visible flag back to true. Only the field names change. Highlighted text keeps rendering white and everything else black. An image is still requested only for a non-empty URL. The click indication is still attached only when the image has a non-empty hyperlink.

For typography I am mapping the old roles onto the Material-style scale. Heading1, Heading2 and Heading3 become headlineLarge, headlineMedium and headlineSmall. Paragraph, both list item kinds and Image2 become bodyMedium. Each style still takes its alignment from the block's own text. The old TextViewM3 accepted the header's textStyle as it was. StringText wants a concrete style, so when the caller's style is null I fall back to bodyMedium. The toggle label keeps its Medium weight and underline, now on top of bodyMedium. I am using the ripple() function from material rather than keeping a local helper, which is probably what the rest of the project now uses.

The list items are the real addition. The blog component imports UnorderedListItemCompose and OrderedListItemCompose from this package in place of orderedList and unorderedList, and this file already calls both. So I am defining them here next to WysiwygTextCompose. Each one is a Row with 8.dp spacing: a StringText marker in the item's text style, then WysiwygTextCompose for the content. The marker is a bullet for unordered items and the number followed by a period for ordered ones. The caller's modifier goes on the Row. The important edge case is visibility. WysiwygTextCompose already emits nothing when visible is false, but the marker would still show without its text. So the whole row has to be skipped when the state is hidden, or a collapsed article would leave stray bullets and numbers behind.

Outside this file, the blog component has to pass content and a BelnelioTypography style to WysiwygTextCompose and the new list composables. The other blog files are going through their own field renames. The wysiwyg view-state module also needs a look to confirm that toViewState still produces the renamed fields and that the textAttributes entries expose style and url.

Tests should pin down a few things. A collapsed component hides every block after the split point, list-item markers included. Expanding shows them all again. An ordered item renders its item number followed by a period. Only a linked image gets a click indication, and tapping it forwards the link's URL. A header given no style still renders with the body style. The toggle label switches between the show-more and show-less translations as the expanded state changes.